Tapping the Task tab on the main screen should open the task centre instead of just switching tabs. Other parts of the app, such as links or notifications carrying a task id, also need a simple static way to open it from anywhere.

Right now `MainActivity` gives every id in `tabIds` a click listener that calls `showTab(index)`, then shows tab 0. Other code reaches it through static helpers like `openNewsTab`, which maps an index onto `selectTab`. Nothing opens the task centre: the task tab has no behaviour of its own, and outside code has no entry point. I am adding a listener on `R.id.tab_task` after the loop. If that id is also in `tabIds`, this listener replaces the `showTab` one, which is what I want, but I should check the array. I am also adding a static `openTaskTab(int taskId)` for outside callers.

Both paths go through one private `openTaskCentre()`, so the task-centre behaviour lives in one place. `openTaskTab` uses `instance` and does nothing when it is null. Unlike the `selectTab` route, which `applyPendingTab` probably handles later, this means a call made before the activity exists is dropped. `taskId` is not used yet; the task centre may later choose which tab to show on return. A test should check that tapping `tab_task` goes to `openTaskCentre` rather than `showTab`, and that `openTaskTab` with no instance does not crash.